Test helpers that wait for a backend reply each repeat the same boilerplate. Playback's soundCloud, youTube and rdio, and PartyTest and FollowTest, each register an EventListener, submit a request, spin the main looper until done, then unregister. PartyTest and FollowTest also leave their listeners registered. A single shared way to submit a request and wait for its reply message is wanted, so new tests stay short and consistent.

Right now every search helper in Playback builds its own anonymous EventListener. Each one flips a done flag on success or error, registers for a request type (3004, 2002 and so on), calls the manager, calls Start.await, and then unregisters. If the submit call throws, or the wait throws, the unregister is skipped and the listener stays attached to RequestManager. The tests register one listener for several types, collect replies into a map and never unregister it. I want one static helper on Session. It takes the request type and a Runnable that submits the request, and returns the reply Message, or null on error.

The reply has to be copied with Message.obtain, because the original is probably recycled after dispatch. Unregistering goes in a finally block. Returning null rather than throwing lets callers choose. Tests assertNotNull the reply, and Playback's helpers pass the reply's obj (for YouTube, the obj's object field) to a shared tracks converter, or null when the message is null. A test should check that a successful call returns a message whose obj holds the expected response, and that a failed call returns null.